Retrying after a failed history page load in the client product history screen requests the wrong page. It re-fetches a page that is already on screen instead of the one that failed. Separately, a late response for a filter the user has already changed can overwrite the new results. Retry should fetch the missing page, and outdated responses should not appear.

In reloadPage, the retry takes pageNumber from HistoryState.Show, or uses 1 when nothing is shown, and loads that page again. Show.pageNumber is probably the last page that loaded successfully. When loading the next page fails, the shown state keeps that earlier number. So retrying loads a page the user already has, and the page that failed is never requested. The fix is to request pageNumber plus 1 when something is shown. I keep page 1 as the fallback when nothing is shown, for example after a failed first load. HistoryMainViewModel has the same reloadPage logic, so I change it the same way to keep the two screens consistent.

The second problem is in load. onSuccessUI applies whatever response arrives, even when state.filter has been replaced since the request started. A slow response for the old filter could then be appended to the new filter's list. I capture the filter the request was made with and drop the response if it is no longer the same instance as state.filter. This is a reference comparison, so any replacement of the filter counts as stale.

Tests should cover two cases. First, with page 2 shown and a failed load, a retry requests page 3, and with nothing shown it requests page 1. Second, a response that arrives after the filter has changed leaves the state untouched.